The explore screen's card grid draws each tile with a generic card composable, not the explore card tile that shows the "new" badge (for cards created less than seven days ago) and joins the tab host's shared-element transition. Now that the card tile builds, the grid should render it and hand it the host's shared-transition scope, so tiles look right and animate into the detail view.

Today variant 1 of CardGridLambda sends each item to ExploreCards.exploreCard. It passes the summary, the two selection flags, the shared key and the remembered SelectAction click. It also casts the onSelectAllToggle field to Modifier and onClearSelection to AnimatedVisibilityScope. The variant 1 constructor types onSelectAllToggle as a Modifier to match. The explore tile, ExploreScreenKt2.CardItem, now builds in ExploreScreenKt2. Its sixth parameter is a SharedTransitionScope and its seventh an AnimatedVisibilityScope. So a Modifier is the wrong thing to carry, and I switch the call, the cast and the constructor parameter to SharedTransitionScope, with its import.

The field names onSelectAllToggle and onClearSelection don't fit what variant 1 stores, which are scopes. Variant 0 uses those fields differently, so I leave the names alone and only retype what variant 1 receives. Whatever builds variant 1 has to pass the tab host's SharedTransitionScope instead of a Modifier, and those call sites need a look. A test should check that the tile gets the "explore-hero-grid-" + id key, the click and both scopes, and that it shows the "new" flag only for cards created under seven days ago.